The multi-photo setup screen has three problems. When a widget sits on the lockscreen, the lockscreen warning dialog should appear but does not, because the screen never detects that it is configuring a keyguard widget. The action bar is meant to change colour, fading between colours, but it keeps its old background. The warning dialog's custom animation is also attached to the wrong window. All three should work as intended.

In the colour-change branch, the code builds a LayerDrawable, or a TransitionDrawable from the old actionBarBackground to the new layer, and on versions before JELLY_BEAN_MR1 it attaches drawableCallback. It then stores the layer as the base for the next change, but it never hands either drawable to the action bar, so nothing visible happens. I will set the drawable with getSupportActionBar().setBackgroundDrawable in both branches, and call startTransition(200) on the TransitionDrawable so the fade actually runs. I am keeping the callback for older versions. In the lockscreen warning, getWindow().setWindowAnimations is called on the activity's own window, which restyles the activity and not the dialog. The call belongs on dialog.getWindow() after create() and before show().

The lockscreen check calls getAppWidgetOptions(widgetId). That field is probably not yet assigned when this runs, so the lookup uses the wrong id, the category comes back as -1, and lockscreenWidget stays false. I will read the id straight from the launching intent's EXTRA_APPWIDGET_ID, which is the id the host passes, and not reorder initialisation elsewhere. If the extra is missing it falls back to 0, which is not a real widget id, so the category is probably -1 and the widget is treated as not being on the lockscreen. The NoSuchMethodError fallback stays. A test should give the widget the keyguard host category through updateAppWidgetOptions, start the activity with that id, and check that the latest dialog's message is the lockscreen_warning string.